NonMovieEventItem's lazy getters for the genre label and the venue label are hard to read. Each one ends by assigning an unused Unit.INSTANCE to a local variable, and the genre getter uses throwaway names like str and str2. That clutter hides what the code does and drags in a kotlin.Unit import for nothing. The getters should read cleanly and behave exactly as they do now.

The genre getter builds a genres string from genreMeta with joinToString using ", ". If genreLabel is already non-blank, it appends the genres to the existing label after a comma. Otherwise it sets the label to genres. The venue getter picks the single venue's name or multipleVenuesText, depending on whether getVenues() has exactly one entry. Both getters then assign Unit.INSTANCE to a local named pVar that nothing reads. It has no effect. The only reason the kotlin.Unit import exists is to support those two assignments. AppPageRouter has the same dead statement after building the CustomTabsIntent, so I'll clear that one in the same pass.

I'll delete the Unit statements and the import, and rename str and str2 to label and languageLabel. The comment suggests the existing label holds the language, as in "Hindi". I'm keeping the null-check ternaries exactly as they are instead of simplifying them, so the logic stays identical, including the case where genreMeta is null or empty and the label is left unchanged. A test should pin the outputs. "Hindi" with [Comedy, Drama] gives "Hindi, Comedy, Drama". A blank label gives just the joined genres. One venue gives its name, and several give multipleVenuesText.